Several listener callbacks in the rebind-email registration screen still use meaningless placeholder parameter names: arg0 for the checkbox listener, and arg1, arg2, arg3 for the two text watchers. Rename them to the names the Android interfaces document. Readers can then tell start, before, count and after apart at a glance. The listener behaviour should stay exactly as it is.

In RebindEmailRegisterActivity, protocolCheckListener implements onCheckedChanged(CompoundButton arg0, boolean isChecked). The emailWatcher and checkCodeWatcher fields implement onTextChanged and beforeTextChanged with positional names arg1 to arg3. Those names hide an easy trap: the second and third integers mean different things in the two methods. In onTextChanged they are before and count. In beforeTextChanged they are count and after. So I use buttonView, then start/before/count and start/count/after, which match the TextWatcher and OnCheckedChangeListener contracts, instead of one shared set of names for both methods. Only the names change. The checkbox body still sets protocolAgreed from isChecked, and the two empty text methods stay empty.

I am doing the same rename in CustomPicVerifyCodeView, RebindSetPasswordActivity and LoginActivity. In CustomPicVerifyCodeView, afterTextChanged's Editable is renamed to s, so its call to onInputChanged must use the new name too. Nowhere else does a body refer to a renamed parameter, but I still need to check that no body in this file uses an old name. This is a rename only, so no new test is needed. A compile plus the existing login and registration flows are enough to confirm nothing changed.